The database helper classes (Account, and likewise Thumbnail, Config, StudyCode, StandardProcesses and Tool) box primitive values for no reason. Row counts are wrapped in Integer.valueOf before an == 1 check. Insert results go through Long.valueOf(...).intValue(). An empty password is built with new String(""). This makes simple checks harder to read, allocates objects that are not needed, and invites the classic mistake of comparing boxed values by reference. I want these paths to use plain primitives and literals. Behaviour must not change: the same row-count decisions and the same insert success checks.

In Account, the queries for the enabled account, the lookup by name, the check before writing the account, and the delete path all test Integer.valueOf(cs.getCount()) == 1. That works only because the Integer is unboxed again for the comparison against the int literal. The boxing adds nothing. If someone later compares against another Integer, it becomes a reference comparison. I'm comparing cs.getCount() directly instead. For the insert path, db.insert returns a long that is turned into an int through Long.valueOf(...).intValue(). A plain (int) cast does the same narrowing with no wrapper, so the existing i > 0 check still sees a positive rowid on success and -1 on failure. When PassWord is null it becomes new String(""). The literal "" gives the same value and avoids a throwaway object.

I considered keeping a helper for "exactly one row" or checking cursor.moveToFirst() instead. That would change behaviour, for example when there are duplicate names, which the == 1 rule deliberately treats as not found. So I keep the conditions exactly as they are and only drop the wrappers. The int cast of the rowid would truncate if a rowid ever went past the int range. Long.valueOf(...).intValue() truncates in exactly the same way, so that is not a new edge case.

The same pattern appears in the sibling classes, so I'm changing them together. In Thumbnail, Config, StudyCode and StandardProcesses, the Integer Count locals become int and the insert results get the same cast. In Tool, the options table becomes int[], and Integer.valueOf(svalue).intValue() becomes Integer.parseInt(svalue). Any callers that rely on the table being Integer[] still need a check. Tests should pin down that count checks still treat zero or duplicate rows as failure, and that a failed insert (-1) still leaves the transaction uncommitted.